The content download manager fetches tile images and HTML pages through unclear, cryptically named HTTP helpers, such as a request builder constructed with a bare number, short calls on an odd client wrapper, and single-letter fields on the response. These are hard to read and maintain. The download should use the standard OkHttp client and request API, with behaviour unchanged.

Today the download path builds a request with an unclear RequestBuilder(7) and an http.Request type, executes it through x_2.d(mOkHttpClient, request).a(), and checks success with response.d(). It reads the body via response.i.k().A() and takes the status code for the error message from response.e. I can't tell what those letters mean without tracing them, and the other networking classes in the project are moving to plain OkHttp at the same time. So this manager should too, using Request.Builder, mOkHttpClient.newCall(request).execute(), isSuccessful(), body().byteStream() and code(). With that done, the http.Request, builders.RequestBuilder and okhttp3.x_2 imports can go.

The behaviour has to stay exactly the same. The body stream is still closed by try-with-resources, even if writeData throws. A failed response still deletes the partial content and throws a RuntimeException, not an IOException, with the url and code in the message. body() can in theory be null, and the old chain did not guard against that either, so I keep that path as it is. A test should pin down three things: a successful response writes the bytes to the path, a non-2xx response deletes the content and throws with "(Code N)" in the message, and the stream is closed after writing.